The activity tests sign a user in through two different helpers that do the same job: one named after cards, one with an unclear "E57" name. Every test should sign in through one plainly named helper, so the setup is consistent and easy to find.

Today `SxbDashboardActivityTest` and `RenameCardActivityTest` call `SignedInCards.signIn(backend)` and read `.cards` from the result. The messages and transaction tests call `SignedInE57.signIn(backend)`, which returns a `BackendState.User` and already relies on `user.cards.get(0)`. Its doc says the app's registration keeps its id and is bound to the user, so the app's MWS sessions are the user's. That covers what the card tests need. Two helpers for one purpose invite drift, and "E57" tells a reader nothing.

I'll rename `SignedInE57` to `SignedIn` rather than keep `SignedInCards`. The E57 helper is used by more tests, and its `User` result already has the `cards` field the card tests read. Every caller then switches to `SignedIn`. `SignedInCards` is probably removed, but first I need to check whether its setup differs, for example in how many cards it creates. The dashboard test counts `cards.size()`, so the count it asserts comes from whatever the signed-in user actually has. The existing tests, unchanged apart from the helper, should pin the behaviour down. In particular, the carousel must still show exactly the user's cards, and the rename test must still find a first card.